The shared click listener behind the player close button, the "friends" review filter and the watchlist rename sheet no longer lines up with the classes it reaches into. It calls preference-store setters, binding views, dialog and fragment fields, and a version helper by names those classes do not expose now, so the code fails to build. It should use the names those classes actually offer while keeping each screen's behaviour: clearing the stored playback values before stopping, showing only the friends mark, and sending and tracking the watchlist update.

Today the listener switches on kind and casts target to the right screen. Branch 0 clears two values on activity.preferenceStore, then stops and clears the player and, when the SDK level is at least 24, releases the player and finishes the activity. The filter branch hides two check views and shows a third, sets the "friends" filter on Feedv2Fragment, and then works with the static binding and bottomSheet. The default branch reads a name and a public switch from a static on WatchlistDialog, rejects an empty name with a snackbar, builds a JSONObject with category_name and is_public, hands it to the fragment's presenter, and records an analytics event that includes the creator's username.

The trouble is that every one of those outside references uses a name its owner does not have. The store's setters are setDuration and setFileName, not setCurrentMediaId and setCurrentMediaUrl. The sheet binding's views are navLayout, overlayLayout and sideLayout rather than named check marks. The dialog's static binding is sheetBinding, with inputText and notificationSwitch. On the fragment, the presenter is presenter and the username comes from watchlistDetails. The version check goes through a util.AndroidVersion import, and I'll use android.os.Build directly so the check reads Build.VERSION.SDK_INT.

I keep this to renaming references and leave the control flow alone, rather than restructuring the branches or adding null checks. The clear-before-touch order in the player branch still holds, and so does the comment about values staying cleared if a player call throws. I only reword that comment to say duration and file name. The SDK gate stays at >= 24, so below that level playback stops but the activity stays open. The empty-string test still lets a name made of spaces through, and the JSON keys and event attributes stay as they are.

The view mapping needs care because the names no longer describe the filter. The sibling listener for the "myself" filter hides navLayout and sideLayout and shows overlayLayout. So for "friends" I hide navLayout and overlayLayout and show sideLayout. That makes sideLayout the friends mark and overlayLayout the myself mark, with navLayout probably the everyone mark. I keep the raw 4 and 0 visibility constants and their comment, since switching to View constants isn't needed for this fix. Any other listeners that touch this sheet should be checked against the same mapping, so no two filters end up showing the same mark.

A few edge cases stay as they are. The filter branch still nulls the statics after use, so anything reading them before the next sheet assigns them gets null. The default branch casts dialog.listener to WatchListMoviesFragment without a check. I should confirm that notificationSwitch really is the public toggle on the rename sheet, since its name suggests something else. I should also confirm that watchlistDetails.getUsername() gives the watchlist owner, as user.getUsername() was meant to.

For tests, I'd pin down that tapping close calls setDuration(null) and setFileName(null) before stop, and that release and finish happen only at SDK 24 and up. Choosing friends should leave only sideLayout visible and set the filter to "friends". The rename sheet should block an empty name with the snackbar message "Please enter the watchlist name." A non-empty name should reach updateWatchlist with the right category_name and is_public values.